Several source comments cite numbered sections of an outside mapping document, such as "§2.10" or "§2.11". Those references are probably meaningless to anyone reading the code. The comments should stand on their own and keep the useful descriptions and group tags.

In this shape file, the header comment and the KDoc on e_2 each point to a section number of an external map (the KDoc reads "RoundedCornerShapeKt (obf-map §2.10 H.e_2)"). The same kind of citation appears in the Java outline class (Q.e_2), the Box/Spacer merge group (A.e_2) and the E7.e_2 library object. In the ThemeResources file, a comment also mentions a helper named "ccl" that declared a member, which is probably just as opaque. A reader can't follow any of these pointers from the code, so they add noise and will go stale.

I'll remove only the section citations and the "ccl" aside. The descriptive text and the short group tags like H.e_2, A.e_2 and Q.e_2 stay, because they still tell a reader which group a member belongs to. That is better than deleting the comments outright or rewording them, because the explanations, such as "Dp arguments arrive as Float" and the list of merged members, are still accurate and worth keeping. I still need to search the rest of the project for leftover "obf-map" or "§" references so none are missed. Nothing executable changes, so no behavioural test applies. At most, a source check could confirm that no such citations remain and that everything still compiles.